The login test for the secure-default dialog checks that confirming it opens a view intent, but it never checks the toast the app shows to the user at that moment. We want the test to also confirm that this toast appears with the expected message, so a regression in that feedback gets caught.

In LoginTest, the refused-login path gets the latest dialog from ShadowDialog as a QqDialog. The test asserts that the dialog's decor view contains the secure_default_msg string, clicks the confirm button, and then checks that the next started activity carries Intent.ACTION_VIEW. Whatever toast the click produces is never looked at, so if it disappears or its wording changes, the test still passes.

I'll import ShadowToast and, right after the confirm click, read the latest toast's view. Using the same Host.texts helper, I'll assert that its texts include screen.getString(0x7f090189). No symbolic R name is used for that string here; the literal id is unclear, so I'll keep it as it is rather than guess a name. The check goes before the intent assertion so the order follows what the user sees. Reading the view of ShadowToast.getLatestToast() only works if the toast has a view, because getView() can return null for plain text toasts. That probably holds for this one, but I still need to check it.